On the phone login screen, the view's accessors are crossed. getPhoneInput() hands back the verification-code field, getCodeInput() hands back the phone-number field, and the presenter has a comment warning about the swap. Anyone reading or changing the presenter has to remember the inversion, and one slip sends the code as the mobile number or the other way round. The accessors should return the field their names describe. Requesting a code, changing the mobile number and logging in should keep working exactly as they do now.

Right now PhoneLoginPreImpl reads the phone number from view?.codeInput and the verification code from view?.phoneInput. The methods that do this are requestVerifyCode, changeMobile and submitLogin. The code is correct only because AcPhoneLogin's overrides are crossed too: getPhoneInput returns et_code and getCodeInput returns et_phone. Two wrongs cancel out, and a comment in requestVerifyCode explains the trick. That works, but the names lie. Any new caller of the LoginView interface that trusts the names would get the wrong field.

One option is to leave the activity alone and just make the comment louder. That keeps the trap in place. The real cause is in AcPhoneLogin, so I'll fix the mapping there: getPhoneInput returns et_phone and getCodeInput returns et_code. Then the presenter uses phoneInput wherever it means the mobile number and codeInput wherever it means the verification code. The comment goes away because nothing is odd any more. In LoginView I'll also put getCodeInput before getPhoneInput. That is just ordering and does not change the contract.

Every call site has to flip together, or the app starts sending the code as the mobile. In requestVerifyCode, changeMobile and submitLogin the phone variable now comes from phoneInput. The empty check that shows "请输入验证码" now reads codeInput. So does the "code" value in the user_change_mobile request arrays and the "code" parameter in the login params. The "请输入有效的手机号" validation then runs against the real phone field, which is what it was doing before through the crossed accessors. Other implementers of LoginView, or other presenters that call these getters, probably depend on the old crossing as well. I still need to search the project for them before I call this done.

A test should pin down the mapping itself. On AcPhoneLogin, getPhoneInput() must return et_phone and getCodeInput() must return et_code. For each of the three presenter methods, a test should put distinct values in the two fields and check that the mobile and code parameters come out the right way round. It should also check that the empty-phone and empty-code toasts fire for the right field.